The composable lambda classes cast their composer argument with the fully qualified `runtime.Composer`, and this dispatch class does it in almost every branch. The long form repeats the package prefix dozens of times across files. It makes the branch bodies harder to scan and is inconsistent with how other types are referenced, such as `Modifier`, `TextStyle` and `DialogNavigator`. I want the composer casts to use the plain `Composer` name everywhere they appear. Behaviour must stay exactly the same: same type, same restart flags, same groups. Only readability and consistency should improve.

Most branches of `DispatchLambda.invoke` that take part in composition start the same way. It casts `p1` to `runtime.Composer`, casts `p2` to `Int`, and then either calls a composable with `updateChangedFlags(1)`, opens a replace group, or checks `shouldExecute` against the low bits of `resolved`. The cast is the only place the package qualifier shows up for the composer type. The rest of the body already uses short names for most types. So the qualifier is noise, not a deliberate way to tell one type from another, and it appears in about a dozen branches here alone. The sibling lambda classes (`CallRowContent`, `DeleteAccountSection`, `SectionContentLambda`, `ChangePasswordSection`, `ScreenContentLambda`, `ComposeBlock`, `HomeContentLambda`) repeat the same pattern.

My plan is to change each `as runtime.Composer` to `as Composer` and to make sure the simple name resolves to `runtime.Composer` in every affected file. Where a file does not already import it, I need to add that import. I still have to check each file's import block instead of assuming. The key risk is name resolution. If some file already has another `Composer` in scope, such as a type from a different package, a nested class or a typealias, the short cast would quietly target the wrong type. The compiler would catch that only if the members used afterwards differ. Before relying on the short name, I will grep each touched file for other `Composer` declarations or imports.

I am deliberately leaving the `ComposerOps` references alone. Some branches call `runtime.ComposerOps.updateChangedFlags(1)` and others call `ComposerOps.updateChangedFlags(1)`, so that mix already exists. I could tidy it in the same pass. I would rather keep this change to the one cast pattern so it stays mechanical and easy to review. The same goes for qualified calls like `text.CoreTextFields.cursorHandle` and `layout.BoxLayout.box`: they name different objects and are outside this task. The string inside the `TODO` branch mentions `ComposerOps` and `$composer` only as literal text, since its dollar signs are escaped, so it does not change either.

For edge cases, the casts are checked at runtime only as far as the type they name. Since `Composer` and `runtime.Composer` must be the same class, the `ClassCastException` behaviour for a wrong argument stays the same. Branch 15 calls `composer.compose { DialogHost(value) }`, and other branches call `startReplaceGroup`, `shouldExecute` and `consume`. They all rely on the static type being the runtime composer, so a wrong resolution would most likely fail to compile rather than misbehave. That is reassuring, but I still want the explicit check. Because other files change in the same way, I will apply the identical edit there and check that none of them loses an import it still needs for other `runtime.` references.

For testing, nothing new is needed beyond a clean build and the existing composition tests. What they should pin down is that each branch still receives a real composer and passes the same changed flags. For example, with `resolved` equal to 2 in branch 9, `shouldExecute` still gets `(0, false)` and the body is skipped. A quick check that the compiled casts in the dispatch branches target the same class as before would confirm that the rename changes nothing at runtime.